The overlay drawing code uses field names that don't say what the fields hold. In the level indicator, the value that drives the fill bar, including the boost overlay shown above 1, is called `bound`, which reads like a limit rather than the current level. Rename such fields across the overlay classes so they match their meaning. Drawing behaviour must not change.

In the level indicator's draw routine, the track is filled first. If `bound` is greater than 1, the whole track is painted in the normal volume colour. The fill width is then `brightnessBarRight` times either `bound - 1` or `bound`. That fill uses the boost colour when `bound` is above 1 and the normal colour otherwise. So `bound` is really the current level being shown, and the name misleads anyone reading the boost logic. I'm renaming it to `level` here and in `ProgressIndicator`, which has the same boost logic and a doc comment that names `bound`. The code suggests other ways out, such as adding a getter or converting locally, but a plain rename keeps the arithmetic exactly as it is: the `> 1f` test, the subtraction of 1 and the colour choice. The worked-example comment has to change too, so it talks about level 0.5.

The field is probably declared in a shared superclass such as `TimedOverlay`, or in each class. I still need to check where it is declared and find every writer that sets it. The same pass also cleans up other confusing names, such as the padding setter in `UrlImageLabel` and the layout fields in `InfoBarOverlay`. A test, or at least a visual check, should confirm that levels 0.5, exactly 1 and 1.3 give the same fill widths and colours as before. Exactly 1 matters most, because it is not above 1 and so still draws a full normal-colour fill.